Ores of harvest level 8 and up, such as harcadium ore, are supposed to stay locked until the Wither or the Ender Dragon has been defeated. Today they drop their item in a fresh world anyway, so players can farm endgame materials before they reach that stage of progression. Breaking one of these ores before the Wither or the Dragon falls should yield nothing, and it should drop normally once either boss is down. The block tests should cover both sides of that gate so the lock cannot quietly break again.

In BlockNormalOre, func_180660_a picks the dropped item. Its guard calls checkBossProgression(null), and with a null world that check returns true, so the item choice is never locked there. The comment says the blocking is meant to happen in func_180663_b, yet the block test breaks harcadium ore in a fresh world and expects harcadium back. So a greater ore broken through the normal world path still drops its item. The drop path needs a gate at a point where the world is actually available.

The natural place is func_180653_a, the drop-with-chance hook, because it receives the World. I will override it in BlockNormalOre to return early when greaterOre is set and checkBossProgression(worldIn) fails, and otherwise defer to super. Passing a world into func_180660_a is not possible, since its signature has only state, random and fortune. Leaving the item choice ungated and the real check in the world-aware hook keeps non-greater ores and custom drops unchanged. I will also correct the comment on func_180660_a so it names func_180653_a instead of func_180663_b.

For the test, the breakBlock helper does drops.get(0), which would throw once an ore drops nothing. It should return null for an empty list, with the Javadoc updated to say so. The hardness test then asserts null for harcadium ore first, sets the PostWither flag through EventData.setBool(world, "PostWither", true), and asserts harcadium drops after that. The void ore check runs afterwards, under the unlocked state. I should probably check whether that flag carries over to other tests that share the world, and whether the Dragon path needs its own assertion.